When the shopping cart activity is recreated, for example after a rotation or after the process is killed and restored, a second cart fragment gets stacked into the main container on top of the one the system restored. The cart screen should show exactly one cart fragment after recreation.

In onCreate I always build a new BuyCartFragment, mark it with setCartActivity(true), and add it to R.id.ll_indexmain through a transaction committed with commitAllowingStateLoss. On recreation the FragmentManager already re-attaches the fragment it saved, so each new instance I add becomes an extra copy in the same container. I'll first ask the manager for what is already in that container with findFragmentById(R.id.ll_indexmain). If nothing is there, I create and add a new fragment as before. If a fragment was restored, I reuse it and skip the add.

I still call setCartActivity(true) in both cases. The restored instance is a fresh object, so it has probably lost that flag unless it keeps it in its arguments. Checking the saved instance state would also work, but checking the container reads what is actually attached. The cast assumes only a BuyCartFragment ever lives in ll_indexmain. That is worth confirming. In the restored case the transaction is committed with nothing in it, which is harmless. A test should rotate the screen and check that the container holds one fragment and that it still behaves as the cart-activity variant.